The test launcher class has become a grab bag. It starts Avg and drives ticks, but it also holds the player's actions, such as opening menu items and pressing dialog buttons. New tests need more of these actions (taps, flicks, keys, list rows, running scripts). They should live in one place that reads like a player's actions, so tests stay short and clear.

Today AvgLauncher owns a static RoboMenu, the menu(avg, id) helper that builds the options menu and selects an item, and click(button), which waits for the latest ShadowAlertDialog to be showing and then presses a button. Tests such as this download test call AvgLauncher.menu and AvgLauncher.click next to lifecycle helpers like tickUntil and waitUntil. I want a separate Player class for input, meaning touch, tap, flick, key, menu, dialog buttons and script running. AvgLauncher would keep startup and timing. Leaving the old helpers in place as delegates would only keep two names for one action, so I move them outright.

The cached menu has to move along with them. AvgLauncher.start must reset Player.menu to null so that each test builds a fresh RoboMenu. startDownloaded needs to call Player.click. In this file the two tests switch to Player.menu and Player.click while keeping AvgLauncher.tickUntil and waitUntil. Their behaviour should stay as it is: the check-version menu flow still restores bgm02.snd, and cancelling the first download still finishes the activity without bg.mkh.